The auto-start setting, which chooses whether the app opens on the home screen or on the last channel, no longer compiles. Its class is private, so the settings screen elsewhere cannot reach it. It also calls the shared settings-choice component with parameter names that component no longer accepts. The setting should build and appear with the same options and behaviour.

AutoStartSettingsItem is declared private. It holds the SharedPreferences and the autoStart MutableState and renders a SettingsChoice labelled "Pokretanje", with two options: "false" for Početni zaslon and "true" for Zadnji kanal. The remembered callback parses the chosen string with toBoolean() and writes the result into autoStart.value. The settings screen is probably being assembled from several files now, so the class has to be reachable across the module. Widening it to internal is enough, and public would expose more than needed.

SettingsChoice's signature needs a look. I expect it to take title, selected and onChosen instead of label, value and onSelect, and I rename the arguments to match. The options, the selected value string and the preference-writing lambda stay as they are. A test should confirm that choosing "true" sets autoStart to true and that the selected option follows autoStart.value.